The shared test helper's toast reader only works when a toast's custom view has a TextView with the id android.R.id.message. utilcode's ToastUtils builds its own view, so tests read null instead of the message. The module's tests also keep a duplicate toast helper of their own. Any toast's text should be readable through the one shared helper.

Today `Jobs.toast()` first asks `ShadowToast.getTextOfLatestToast()`. Failing that, it takes the latest toast's view and looks up `android.R.id.message` inside it. That lookup finds nothing when the custom layout gives its text view a different id. Utilcode's ToastUtils probably does this, which is why the audioclip module's `Media` object carries its own toast reader. That reader walks the view tree and returns the first TextView's text. I am folding `Media`'s helpers into `Jobs` so the module tests use one place: `popup`, `tapIn`, `waitFor` and `probeMs`. That includes this toast reader.

I am choosing the recursive walk over the id lookup because it does not depend on the layout's ids. It returns the first TextView found in child order. For a single-text toast that is the message. A view that is neither a TextView nor a ViewGroup yields null. The callers in ExtractJobTest and MyWorksTest switch from `Media` to `Jobs`. A test should assert that the rename dialog's "您还未修改" and "名称不可为空！" toasts read back exactly.